AttributionBridge builds its device-info map, and its fallback for a missing params map, with helpers from the Shanyan login SDK package (ao, oE, tK). Those names are unclear and have nothing to do with attribution. This couples the bridge to an unrelated SDK and makes the code hard to read. The bridge should build these maps with the standard Kotlin library, and its behaviour should not change.

Today, when the method channel receives a report call without "params", the handler falls back to `ao.a`, which is probably an empty map. The device-info method returns `oE.s(...)` over five `tK` entries: "oaid" and "imei" from `OaidReader.INSTANCE.getId` (using "getOAID" and "getIMEI"), empty "idfa" and "idfv", and "ua". The reader has to guess what these types do. The bridge only works while the Shanyan SDK is on the classpath and keeps exposing these exact members, which is a fragile dependency for code that has no link to one-tap login. I still need to check whether anything else in the project relies on those classes before I consider removing the SDK.

The project already uses Kotlin objects such as `DouyinConvertReporter.INSTANCE` and `OaidReader.INSTANCE`, so kotlin-stdlib is available. I'll call `MapsKt.emptyMap()` and `MapsKt.mapOf(TuplesKt.to(...))` from Java. These calls state their intent plainly. I won't write a Java HashMap by hand: mapOf keeps insertion order and returns a read-only map, which is probably what the old helpers did. The imports change to match. A test should confirm that a call without params still reports an empty map and returns null, and that the device map holds the five keys in order, with empty idfa and idfv values.